The quiz screen with four options has several small bugs that need fixing together. The banner ad is never released when the activity is destroyed. The sound toggle ignores the saved setting, so the first tap after a launch can store the wrong value. Typing a non-numeric question number in the jump dialog crashes the app. A question with blank text is still marked as bookmarked even though nothing is saved. Rapid next/previous taps pile up slide animations. The report-question email uses an invalid MIME type, so some mail apps don't appear in the chooser.

In onDestroy I only destroy interstitialAd. The banner adView is probably still holding resources after the activity goes away, so it should get the same null-checked destroy call, placed before super.onDestroy(). SOUND() is similar. It reads prefs but branches on the in-memory sound_status field, which the existing comment says starts as true on every launch whatever was saved. So the first tap always writes false, even when the stored value was already false. The simplest fix is to reload sound_status from prefs.getBoolean("ON", false) at the top of SOUND, so each tap flips the saved value. I'm assuming "ON" is the key the branches write. I should confirm that before relying on it.

The jump-to-question dialog calls Integer.parseInt on whatever the user typed. The empty string is already guarded, but input like "abc" or a number too large for an int throws NumberFormatException. Rather than adding a separate error path, I'll catch the exception and set mQuestionNumber to -1. That value fails the existing range check (greater than 0 and at most mQue.size()), so the code falls into the same "show the first question" branch the comments describe for other invalid input. No new UI is needed.

In the bookmark method, the key is added to questions, the toast is shown and the star icon is set before the question.trim().length() > 0 check that guards db.insertLabel. So a blank question looks bookmarked in memory and in the UI but never reaches the database. I'll move the add, the toast and the icon change inside that guard, so all three happen only when the insert runs. The contains check on k stays where it is.

The two slide methods reuse a single animatorSet and call play() then start() each time. On a set that is already running or has been used, this probably stacks animations or misbehaves when the user taps quickly. Cancelling the current set and creating a new AnimatorSet before play() gives each transition a clean set. This is cheaper and clearer than tracking state or clearing child animators. In the second method rgtToLft is still built but not played, and I'm leaving that as it is. For the email intent, "plain/text" is not a real MIME type. It should be "text/plain" so standard share targets match.

Testing should cover several cases. Toggling sound on a fresh launch should invert the persisted value. Entering a non-numeric value or an overflowing number in the dialog should show the first question without crashing. Bookmarking a whitespace-only question should leave questions unchanged, show no toast and leave the icon alone. Rapid navigation should leave linearLayout at translationX 0. The report intent should carry type "text/plain".